The compiled selection sets for the MPlay page queries, the direct-page listing query among them, do not build against the generated GraphQL types. They import from an `unnamed` package (StringTypeHolder, IdScalars, CompiledNotNullType, CompiledInlineFragment, PageQueryKeys and the like) and take PageType and ReferenceType from `rtiuikitgraphql`. They should use the Apollo compiled-selection API and the schema types generated under `rtiuikitcore.type`. The selection trees they describe must stay as they are: the same fields, the same nullability, the same fragments and the same arguments. Otherwise the module does not compile and the queries cannot run.

MPlayDirettePageQuerySelections is built from the leaves up. Each private list other than __onNavItem, such as __analyticsContext, __link, __headerNav or __metadata, holds a __typename field plus either plain fields or an inline fragment, and __root wraps getListingPage with three arguments. Every type reference except PageType and ReferenceType goes through helpers in an `unnamed` package: StringTypeHolder.STRING_TYPE, IdScalars.ID_TYPE, CompiledNotNullType and CompiledListType wrappers, per-field holders like LinkType.LINK_TYPE and MetadataType.METADATA_TYPE, CompiledInlineFragment with an apply block, and NamedArguments with PageQueryKeys for the arguments. PageType and ReferenceType come from `rtiuikitgraphql.type`. These names do not line up with what Apollo generates, so the file cannot work with the real schema types. The sibling listing, home and detail selection files have the same problem in their own variants of these helpers, so I am fixing them in the same way.

The fix is to use what Apollo actually provides. That means CompiledField, CompiledFragment, CompiledSelection and CompiledVariable, and the `notNull()` and `list()` extensions from `com.apollographql.apollo.api`. Each schema type's `type` property comes from `it.mediaset.rtiuikitcore.type`. I could write small adapters that keep the old holder names alive, but that would keep a layer nobody generates. Using the generated objects directly means the code follows the schema when it is regenerated.

The main risk is getting nullability or list shape wrong, so I check each one. `CompiledListType(CompiledNotNullType(X))` is a nullable list of non-null elements. In the extension form it becomes `X.type.notNull().list()`: notNull applies first, then list wraps it. That matches the comment that images and navItems are nullable lists with non-null elements, and the same applies to headerNav's items. Fields that were wrapped non-null stay non-null: __typename everywhere, id on the nav item and the page, and value on the link. Fields that were nullable stay nullable, such as referenceId, title, and the headerNav id. The ImageUnion fragment keeps both possible types, ImagePlaceholder and Image.

Several holders are renamed to their schema names, and I need to confirm each mapping against the generated types. HeaderNavType becomes NavInterface, MetadataType becomes PageMetadata, AreaContainersConnectionType becomes AreaContainerInterfacesConnection, ImagesType becomes ImageUnion, and LinkType becomes Link. The getListingPage field was typed with QueryType.TYPE. It should be Page.type, because the field returns a page and not the query root.

The arguments change shape too. Instead of NamedArguments keyed by PageQueryKeys, each argument is a `CompiledArgument.Builder` over the generated definition: `Query.__getListingPage_id`, `Query.__getListingPage_seriesMetadataTemplateName` and `Query.__getListingPage_stationMetadataTemplateName`. Each gets its value from `CompiledVariable` with the matching variable name. Those names must match the variables the query document declares, as the existing comment warns. I should check that the query's variable definitions really use `id`, `seriesMetadataTemplateName` and `stationMetadataTemplateName`. The fragment selections referenced here, such as AnalyticsContextFragmentSelections.__root and PageAdvContextSelections.__root, are expected to expose CompiledSelection lists already. That needs a look if any of them still use the old types.

For tests, the most useful check compares the built __root tree with what the Apollo compiler generates for the same query document. It should cover field names and order, the rendered type of each field (non-null vs. nullable, list wrapping), fragment type conditions and possible types, and the argument-to-variable bindings. A normalization test that parses a sample getListingPage response through these selections would confirm that the fragments resolve by __typename.